Pausing a track in the audio manager makes it impossible to resume or stop it afterwards. A later resume or stop with the same path does nothing. Resuming also fails to restart the progress updates. In addition, if setting up a new player throws, the half-built player is never freed. Paused audio should stay resumable and stoppable, progress should tick again on resume, and failed setups should not leak players.

Today `paue(path)` calls `mMediaPlayers.remove(path)` before pausing. The paused `AudioPlay` is then gone from the map, so a later reStart or stop lookup by that path finds nothing. The doc comment even states this behaviour. I want pause to leave the entry in place, so I'll switch it to `get` and rewrite the comment to say the entry is kept. Separately, `onReStart` only sets `isPlay = true` and notifies the listener. If the progress `timer` runnable on `AudioPlay.handler` stops when playback pauses, which is probably the case, it never comes back. So on restart I'll remove any pending `timer` callback and then post it again. Removing first avoids a duplicate runnable ticking twice as fast if one is still queued.

In the play method, the `MediaPlayer` is declared inside the try block. When `setDataSource` or a later call throws, the catch block can't reach it, and the native player is never released. I'll hoist the declaration to null before the try and release it in the catch when it is non-null. Tests should check three things: pause followed by reStart finds the entry and resumes, pause followed by stop releases the player, and the progress callbacks fire again after restart without doubling.